In the rental favourites list fragment, the check for the last page uses a hard-coded 10 instead of the page-size field. If the page size changes, load-more will stop too early or keep going past the end. The end-of-list check should follow the configured page size.

Pagination here tracks `page` and a `limit` field set to 10, which is probably sent as the page size in the request. When a response comes back with a non-empty list, the code compares `list.size() < 10` to decide that this is the final page. It appends the rows to `shoucangList`, refreshes `houseShoucangAdapter`, and ends load-more. The literal only matches `limit` by coincidence, and the comments say outright that the same 10 is used for both. Anyone who tunes `limit` would quietly break the end-of-list detection.

I'll compare against `limit` and reword both comments so they refer to the field rather than the number 10. I'm keeping the existing branching, so an empty or null list still takes its own path. A test should cover three cases. A page with fewer than `limit` rows ends load-more. A page of exactly `limit` rows keeps it enabled. Both should still hold when `limit` is set to something other than 10.